The offline backup takes the binaries in Status Uploading straight from the binary database service and loops over that collection. It should work on its own stable list, whatever collection type the service hands back, so that packing Broken or Waiting transfers cannot fail partway.

Right now OfflineBackup assigns the result of binaryDatabaseService.getModelsWithState(BinaryFileModel.Status.Uploading) directly to an ArrayList variable and iterates it, packing only Broken or Waiting transfers. That ties the backup to the service returning exactly an ArrayList, and probably to a list the service may still own or change while the loop runs. I want to decouple the two by copying the result into a fresh ArrayList. That keeps the local type and the rest of the method unchanged. Narrowing the variable to List would also fix the typing, but it would not give me a snapshot. I should still check other callers of getModelsWithState for the same assumption.

The copy is shallow, so the BinaryFileModel objects are still the service's own. Status changes on them stay visible, which is what the backup needs. An empty result simply packs nothing. A test should pin down two things. First, only Uploading binaries whose transfer status is Broken or Waiting get packed. Second, changing the service's state during packing does not break the loop.